Every Robolectric test class that starts the app has to carry its own copy of a reflective hook that clears Glide's view-tag id on ViewTarget. A new test that forgets it fails once another test has started the app in the same process. I want that reset done once, in one shared place, so test classes no longer need to know about Glide.

Today this class, and many others, reset two static fields on ViewTarget, tagId and isTagUsedAtLeastOnce, to null and false through reflection. Some classes do it in @Before, some in @After, and some in both. The comments give the reason. Robolectric builds the application again for each test in the same class loader, while on a device MIABundle.onCreate runs once per process. Glide accepts its view-tag id only once. The copies already drift in their timing and wording, which shows the cost of keeping them per class.

I could pull this into a base class or a JUnit rule. But every test would still have to opt in, which is the same mistake waiting to happen. I'd rather put the reset next to where the application gets created for tests, probably somewhere around AppRunner or a test-side application setup. Where exactly still needs a look. Some classes, such as BeaconActionTest, may not start through AppRunner, so the shared reset has to cover every app start, not just one entry point. Once that is in place, each class drops its hook and the now-unused imports (ViewTarget, Field, Before/After). NavigationRootsTest keeps its tearDown for stopping the server and clearing the property. A check should run several app-starting test classes in the same JVM, in either order, with no per-class hook.